The paused-playback test for playback reports never exercises a real pause. Its stalling stream runs out of bytes before the pause, so the engine is waiting in buffering, and the posted report has action "buffering" and stretch 0–3. That is not what a user who pauses mid-track produces. The test should show a true pause. Play about 2 s while the engine is in PLAYING, then pause. The worker should post a single "pause" report for t1 with stop position 2 and a start position below 2, and leave nothing stored.

Right now the test starts a stallingStream that serves only the first 3 s of bytes. It waits for PLAYING_BUFFERING and then pauses. Because Robolectric's audio output takes everything written at once, the engine drains the 3 s immediately and sits buffering, so the report we check is a "buffering" one. The paused-stretch path the test is named after is never covered. The progress-tracker test has the same flaw, since it asserts BUFFERING after the toggle, so both should change together.

To get a real pause I need the engine to stay in PLAYING while it still holds sound that has not been heard. One part is to make the audio output report latency, which lagAudioOutput now does by setting a 2.5 s latency. The other is to give stallingStream a latch so that 2 more seconds of bytes arrive on demand. Then I can wait for PLAYING, open the latch, wait until getPosition reaches at least 2000, and assert the state is still PLAYING before pausing. Extending the stream alone would not be enough, because the shadow track would swallow the data and the engine would stall again.

The assertions should pin action "pause", entity "t1", a stop_position of 2, and a start_position below 2, since the exact start depends on timing. The repository should be empty after posting. closeStreams needs to remove the audio listener so the lag does not carry into other tests. The latch await is bounded at 10 s so the server thread cannot hang.